TroopOrgEditPositionActivity uses raw integer literals for resources: the layout it inflates, the tips container and root view it looks up, and the colour of the position tips. These numbers say nothing about what they refer to. They also break silently if resource IDs are ever regenerated. The wanted outcome is for this screen to refer to its layout, views and colour through the named R constants, as other screens in the app are also moving to. Behaviour should stay exactly the same.

Today the activity sets up its content with three hard-coded values. It inflates layout 2130903860 into contentContainer, finds the ActiveSearchTipsContainer at 2131300312, and attaches a PositionTouchListener to the view at 2131297551. When it builds the WordItem list from the oidb_0x591 position infos, it colours each tip with getColor(2131428173). Nothing in the file ties those numbers to names. A reader cannot tell which XML they point at, and if the generated IDs shift, the code still compiles and quietly inflates or finds the wrong thing.

The fix is to import com.tencent.mobileqq.R and use R.layout.troop_org_edit_position, R.id.troop_org_position_tips, R.id.troop_org_position_root and R.color.troop_org_position_tip. I could put local static final ints with nice names in the activity instead, but that only relabels the magic numbers and keeps them brittle. Other screens, such as the video chat UIs and QQpcSettingActivity, are switching to R constants in the same way, so I'm following that. Everything else stays as it is: setMaxLines(Integer.MAX_VALUE), the tip-click listener, the contentDescription text, and the getPositionList call.

What I still need to check is that these resource names actually exist in the layout, ids and colors XML. They must resolve to the same resources the old literals did, or else the screen inflates the wrong thing or findViewById returns null. Probably the ID on the touch-listener root view needs special care, since a wrong value there gives an NPE. A good check is an instrumentation test that opens the activity. It should confirm the tips container and the root view are found, and that a tip's text colour matches R.color.troop_org_position_tip.